The lobby screen that lists a game's rooms is named SceneController. The name doesn't say what the class is. Its own doc comment describes a room list, and it extends BaseScreen like the other lobby screens. Anyone reading the hall tests or the race wheel tests, which wait for "the rooms" screen, has to know that SceneController means the room list. The screen should be named for the room list it shows. Its behaviour and the tests' checks should stay exactly as they are.

Today the class is a singleton reached through getInstance(). It keeps the room records, a selected index and a row height, and it also holds the static table screen (scene) and sceneType for the game type being played. The hall tests depend on it directly. They compare MainCanvas.currentScreen to SceneController.getInstance() when backing out to the rooms. They reset its records vector before picking a game and wait for it to fill again. The room(id) helper reads its private "selected" field through the reflective get helper and walks down with press(-2) until the matching RoomRecord id comes up. The "Controller" name is misleading next to TableGridScreen, which shows a room's tables.

I'm renaming the class itself to RoomListScreen, including its current field, constructor and getInstance. I considered leaving the name alone and adding a comment, but that keeps the confusion at every call site. A subclass or alias isn't possible because the class is final with a private constructor. The scene and sceneType statics stay where they are for now, so moving them is a separate question.

The tests should keep asserting the same things. The first room record has id -1 and is the title, the room list has three entries, navigation returns to this screen, and closing the race wheel lands back on it. The field name "selected" must stay unchanged, because room(id) looks it up by string. Every other reference across the project, including the packet handlers, still needs a look so nothing is left using the old name.